When XMLHelper reads a stream into a String, non-ASCII text can come back garbled whenever a multi-byte character falls across two reads. The read text should match the source exactly, however the bytes happen to be chunked, so that accented content stays correct.

The method reads the input in a loop, keeps each chunk's bytes in a list, and adds up their lengths in nLength. Then it builds a StringBuffer by calling new String on each chunk separately. That decodes every chunk on its own with the platform default charset. With a multi-byte encoding such as UTF-8, a character whose bytes are split between two reads gets decoded as two broken fragments, so replacement characters end up in the result. How often this happens depends on where the reads stop, which makes the bug look random.

Since nLength already holds the exact total, I can allocate one byte array of that size, copy each chunk in at a running offset with System.arraycopy, and decode once at the end. A streaming Reader would also work, but it would rework the whole loop. Decoding once is enough and keeps the platform default charset, so callers see no change in that respect. A test should feed a stream that splits a character such as é between two reads and check that the whole text comes back intact.